The test classes' doc comments refer to "jobs" by number, such as "Jobs 9 and 10" or "as job 4 does". A reader can't tell what those numbers mean. The comments should describe what each test covers in plain words, so the tests can be understood on their own.

BookmarkHistoryTest's class comment opens with "Jobs 9 and 10:" before saying it covers bookmarks and the reading history. The showBookmark helper's comment says it stores a bookmark "as job 4 does". These numbers point to an external numbering of work items that isn't defined anywhere a reader of the test would look. They will go stale or confuse anyone who lacks that list. The sibling test classes (ClozeSearchTest, BookChapterTest, StrongsTest) use the same "Jobs N and M:" prefix, so I am cleaning them all up together.

I'm dropping the prefix and keeping the descriptive remainder. I'm not trying to map each number to something else, because the description already states the subject. For "job 4" I need a phrase for what the number stood for. I'm reading it as the reader storing a bookmark, but that inference still needs a check against the reader code. Only comments change, so there is no behaviour to test. Compiling and running the existing tests is enough.